The video controller code names several parameters just `p`. In the begin/end callbacks, the item-click handler and the factory's controller lookup, a reader cannot tell whether `p` is a position, a controller type or something else. This makes the switching logic hard to follow and easy to misuse. Each parameter should get a name that says what it holds, with no change in behaviour.

In `TimeController`, `begin(int p)` and `end(int p)` compare `p` against `VideoControllerFactory.VideoCtlType.VOICE`, so the value is a controller type constant. `onItemClick(..., int p)` gets an adapter position, which it compares with `lastClick` and passes to `timeAdapter.setClickIndex`. The factory's `getVideoController(int p)` takes the requested type. It calls `end` on the old controller with the new type and `begin` on the new one with `previous`. So the same letter carries two meanings, which is exactly what makes it confusing. I'll name the click parameter `position`, the factory parameter `type`, and the begin/end parameter `index`, matching the name the other controllers will use.

This is only a rename. Java does not tie parameter names to overrides, so the signatures and call sites stay compatible. The VOICE checks, the `lastClick` guard and the hashMap lookups keep their exact logic. The other `BaseVideoController` subclasses and the base declaration probably use `p` too and should get the same names so the overrides read consistently. I still need to check each of them. No new test logic is needed. The existing behaviour should stay pinned: switching to and from VOICE runs the same animations, and clicking the already selected item does not call `setClickIndex` again.